When the plan map is opened with the surprise flag (isSurprise=true in the route's parameters), the surprise icon never appears in the explore panel's head. Tapping where it should be does nothing, so users cannot ask for the next surprise place. A plan map opened normally should keep the icon hidden. On a surprise plan map it should be visible and usable, and a tap should ask Flutter, over the trip platform channel, for the next surprise place. Today the surprise flow is a dead end on the map screen. This needs fixing, and a test should guard it.

In onCreate, PlanMapActivity inflates the activity layout into activityPlanMapBinding. It then inflates ViewPlanExploreBinding, ViewPlanMapHeadBinding and ViewExploreHeadBinding each on their own from the layoutInflater. Those three calls create fresh, detached view trees that never join the window. Only activityPlanMapBinding.root is passed to setContentView. Whatever the activity later does through those three bindings therefore lands on copies nobody sees. That includes showing ivSurpriseMe and attaching its click listener. The views on screen are the ones already inside activityPlanMapBinding, under exploreView and headView, and the explore head sits inside the explore panel's exploreHeadView.

The fix is to bind each sub-binding to the view that already exists in the inflated tree rather than inflating a new one. ViewPlanExploreBinding binds to activityPlanMapBinding.exploreView's first child, and ViewPlanMapHeadBinding to headView's first child. ViewExploreHeadBinding binds to the first child of viewPlanExploreBinding.exploreHeadView, so it has to be bound after the explore binding. Binding before setContentView is fine because the tree is already inflated. I prefer this to adding the separately inflated views into the containers, which would stack a second copy on top of the included content. I also prefer it to scattering findViewById calls, because every existing use of the three bindings keeps working unchanged. The getChildAt(0) calls assume each container's first child is the root of the right layout. I still need to check the layouts to confirm that. A wrong child would make bind throw at startup rather than fail silently.

Everything else wired through these bindings, including head and explore text, listeners and visibility, also starts touching the live screen for the first time. I need to look over those uses for anything that behaved only because it was hidden, such as a listener set twice or a visibility default that is wrong once it is visible.

The test pins down both sides. A plan map opened without the flag must not show ivSurpriseMe. A plan map opened through Cable's internal route with isSurprise "true" must show a usable icon, and a tap must send exactly "surprise_me_next" on "com.dravoro.platform.trip". To observe that without a Flutter engine, I reach FlutterAdd2App's private channels map through reflection and put in a channel that records method names. I restore the real channel in a finally block so later tests are unaffected.